The holder factories call a null-check helper through the unclear `z.x.c.k` import as `k.g(...)`. That is hard to read and out of step with the rest of the codebase. Parameter checks should use the standard Kotlin `Intrinsics` class and its clearly named null-check method, so readers can see what they do.

`LikeVideoHolderFactory.createViewHolder` first runs `k.g(viewGroup, "viewGroup")`, which is the parameter null check, and then builds a `LikeVideoHolder`. The class `k` comes from `z.x.c`, and neither name says what it does. The sibling factories in the short-video package, `SeriesVideoHolderFactory`, `FullScreenVideoHolderFactory` and `SingleVideoHolderFactory`, use the same `k.g` pattern. The search-side factories call `Intrinsics.g` from `z.x.c` instead. I am moving all of them to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same argument and name string, so a null `viewGroup` is still rejected before the holder is built.

I am changing only the import and the call. The return value and the factory's stateless design stay as they are. Any other files that still import `z.x.c.k` need a look so the project settles on one helper. A test should check that passing null throws with "viewGroup" in the message and that a non-null group yields a `LikeVideoHolder`.